The key/value picker's search is broken. filter() needs a full list that nothing ever records, so searching throws, and reset() does nothing. Filtering also replaces the items in a way that can lose what the user has ticked. A picker reopened on the same item objects can also come up with stale ticks from the last visit. Search should narrow the list while keeping selections, and a reopened picker should start with nothing ticked.

Right now filter() walks mDatas, a lateinit list that nothing assigns, so the first search throws. reset() is an empty body. Even with data present, filter pushes its result through replaceItems. The activity's receiveData already sets adapter.checkable = false and calls reset() when search is shown, so the adapter has to support both. The plan is for reset() to snapshot the current mData into mDatas, which gives filter a full list to search. filter then hands its matches to setData. That keeps each item's selected flag, so narrowing and then widening the search does not lose ticks.

I also need to override replaceItems so that, when checkable is false, it clears the incoming items' selected flags before calling the base. That covers the case where the picker reopens on the same objects. Taps still toggle rows either way. Since filter no longer goes through replaceItems, a search cannot wipe selections. The activity should read mData instead of items. A test should filter with an empty string, then with a substring, and check that case is ignored and selections survive. It should also check that replaceItems clears flags only when checkable is false.